The shared text and dot-indicator composables now use unified parameter names, and the attraction detail header and swipeable image indicator still call them with the old names. Those call sites need to match the new signatures so the screens build and render as before.

Today AttractionDetailHeader passes `fontSize = 12f` and `color = color` to the text component for the operational days. AttractionsSwipeableImageWithIndicator passes `indicatorSize`, `space` and `unselectedColor` to the dot indicator. The shared components now expect `textSize`, `dotsSize`, `dotsSpacing` and `unSelectedColor`. I could add deprecated aliases in the shared components, but other screens are already moving to the new names (`source`/`html` becoming `text`, `clickable` becoming `linkClickEnabled`). Renaming at each call site keeps one vocabulary, so I rename here too.

The operational-days text has no color parameter in the new signature, so I drop `color = color`. I still need to check that the component's default color matches what the header passed, or that the local `color` is now unused. The indicator call still passes `darkest` and `darkest25` by position after named arguments. That only compiles if they fall in their declared slots, which I need to confirm against the new signature. A test should check that `text_operational_days` still renders the current day and that the indicator shows one dot per gallery image.